On the message list screen, closing and reopening search makes each keystroke trigger several searches. Each reopen adds to the count, so the server gets duplicate requests and the list reloads again and again. One edit should cause exactly one load, however often search is opened.

Right now the click handler that opens search focuses etSearchKey and then calls addTextChangedListener with a brand-new SearchTextWatcher every time. An EditText keeps every watcher it is given, so after opening search n times, one text change runs n watchers, and each one starts a load. The fix is to keep one watcher instance in a field on MessageActivity. Before adding it, I call removeTextChangedListener with that same instance. Removing a watcher that was never added does nothing, so the first open works too. I prefer this to registering the watcher once in onCreate because it leaves the open-search flow and its timing as they are. A boolean "already added" flag would also work, but it could drift out of step with the EditText's real listener list.

A test should open search, close it with imgSouSC, open it again, type one string, wait, and assert that the stub server's message route was hit exactly once. The route then needs to be restored for the tests that follow.